Two things on the translation screen are broken. Text typed into the input box disappears after the user goes to the language list to pick a target language and comes back, so they have to type it again. On the history, saved and favourites tabs, tapping delete quickly (a double tap on one row, or taps on two rows before the first delete finishes) can remove the wrong entries or fail outright. Typed text should survive a language pick, and quick deletes should remove exactly the rows that were tapped, both on screen and in storage.

The first problem is the round trip to LanguagesActivity. The user taps textView_target, the translation screen is paused and stopped, and then it is restarted and resumed with the chosen language. The header does update to the picked language, but the existing test never typed anything before picking. It typed "good morning" afterwards, so a path that clears or reinitialises editText_input on restart or on the language result has never been exercised. The likely cause is that something in the resume or result handling resets the input. I need to find where that happens and keep the typed text, so that translating after the pick uses what is already in the box.

The second problem is in the list adapters. In TranslationSaveAdapter each row's click listeners read getAdapterPosition() at click time and index into the list with it. After a row has been removed from the adapter, or while a removal is pending, that position can be RecyclerView.NO_POSITION. Calling list.get on -1 then throws. Every listener in the row (the save, fav and delete icons) needs to bail out early when the position is NO_POSITION. The same guard very probably belongs in the history and fav adapters, and I still need to check those.

The guard alone is not enough. The delete listener currently captures the position at click time and uses it again after the background delete finishes to update the list. With two taps on the same row before the first delete returns, both tasks hold the same stale position. The second one removes whatever row has shifted into that slot. A tap on q1 followed by a tap on q2 has the same problem, because q2's captured index goes stale once q1 is gone. The fix I want is for the post-delete update to locate the row by the id that DeleteTask already carries, and to do nothing if that row is already gone. The captured position can then serve only the ad rule that runs after the delete, not the choice of which row to drop. I will reword the comment to match. I am choosing this over disabling the button or debouncing taps, because a debounce only narrows the window and does not remove it.

The edge cases are a duplicate delete for a row already removed, which must be a no-op on the list, and deletes that complete out of order. The database side should tolerate deleting an id that no longer exists. Each tap still gets its own toast, so three taps produce three toasts even though only two rows go away.

For tests, the existing language-pick test now sets "good morning" in editText_input before tapping the target. After restart it asserts that the box still holds that text, and that translating without typing again gives "[es] good morning". It also checks that the entry is stored in history under the header "Spanish".

A new test inserts q1, q2 and q3 into history, save and fav through the DAO. On each tab it double-taps delete on q1's row and taps q2's, all before any delete returns. It waits for three toasts, then asserts the row count dropped by exactly two and that q3 now sits where q1 was. Finally it checks that only q3 remains in each table among the q rows. The conversation and dictionary tests get similar quick-delete coverage.